When a user picks the pixelate blur effect and later returns to the effects screen, their choice is not restored. The screen falls back to the glass effect and records glass as the choice. The pixelate choice should be remembered like line, simple, glass and box, so the user's last effect persists.

Right now the effects screen reads the "MY_PREFS_NAME" preferences and checks the "line", "simple", "glass" and "box" flags in that order, calling selectBlurOption for the first one set to "yes". If none match, it selects imag_blur_glassrine and writes "glass" = "yes". The old comment even admits that a stored pixl choice lands in this fallback. So a user who chose pixelate loses it, and glass also gets written as their flag. I'm adding one more branch after box that checks the "pixl" key and selects imag_blur_pixl. I'm not restructuring the chain into a lookup table, because an ordered if/else matches the existing style and keeps the priority explicit.

Where pixl is saved still needs checking. The selection handler probably writes "pixl" = "yes" and clears the other flags. If it leaves stale flags set, an earlier key would still win. A test should store only pixl = yes and check that pixl is selected and glass is not written. It should also check that an empty store still defaults to glass.